A tamed Syrivo companion of a non-classic variant (netherite, for example) comes back from a world reload with the wrong stats: its attack does not match its saved variant, and its health does not keep the saved value. Saved companions should reload with the stats of their saved variant and their saved health.

Right now m_7378_ calls super.m_7378_ first and only afterwards applies SyrivoVariant from the tag. The comment I'm about to write says the superclass load calls m_7105_, which applies the variant bonus. Because the variant is set after super, that bonus is computed from the variant rolled in the constructor, not the saved one. So a netherite companion whose constructor rolled classic gets classic attack. The fix is to set the variant before calling super, and I keep the rule that a tag without the key leaves the constructor's roll in place.

There is a side effect. When that m_7105_ call happens, the entity still looks untamed, so it fills health to max. That replaces whatever health was saved. So after super I restore Health from the tag when the key is present. Reordering is simpler than reapplying the bonus after load. The test should save a tamed netherite companion, load it into one set to CLASSIC, and assert that the base attack is 10. The existing test, where an empty tag keeps GOLD, must still pass.